ThreadUtils can crash in two places. Looking up the current process name throws when the system returns no running-process list. A task that fails in the delayed runner can crash the logging call itself when the exception has no message. Both should degrade gracefully, and the logged failure should be useful to diagnose.

In getProcessName I only guard against a null ActivityManager and then iterate getRunningAppProcesses() directly. That call can return null, and the enhanced for loop then throws a NullPointerException, so a harmless lookup takes the caller down. I'll also require the list to be non-null before looping, so the method falls through to whatever it does when no match is found. Calling getRunningAppProcesses() twice is slightly wasteful. A local variable would be cleaner, but the extra call is cheap and keeps the fix small.

In the delayed-runnable wrapper, the catch passes th.getMessage() straight to Log.e. Many throwables have a null message, and Log.e probably rejects a null msg, so the handler could fail with a new exception inside the catch. Wrapping the message in String.valueOf turns it into "null" instead. Passing th as the third argument records the stack trace, not just a message line.

Tests should cover a null process list returning without crashing, and a runnable throwing a message-less exception being logged.